The service API misspells the master talk-time method as "addMaterTalkTime". Some parameters also have confusing names: updatecallforwd's caprid/farwadressid/caraddres, and BuyDID's ReservationCode, which is really a DID number. Callers are easily misled. The names should read correctly and match the values actually sent.

Right now this activity calls serv.addMaterTalkTime(uid, md5 of the password, the text from txtmTT) after setting up the AddMasterTalkTime SOAP action. The method name drops an "s", so it doesn't match the SOAP operation it wraps. Because VPLAPIS declares the typo, every implementation and caller carries it too. In the same interface, updatecallforwd's parameters have scrambled names. Its first extra argument is sent as "did", so it should be did, then forwardto and carrierid. BuyDID's ReservationCode actually goes out as the "DIDNumber" property.

I'm renaming everywhere, with no deprecated alias kept. The interface, VPLServices, this activity and Mtalktime must all change together or the build breaks. Other callers of addMaterTalkTime probably exist and still need a search. Only Java identifiers change. The SOAP property names, the order of arguments and the returned result stay the same. A quick test should confirm that the talk-time flow still sends the same request and treats "1" as success.